When a list request fails in the users list screen, the pull-to-refresh or load-more indicator is never finished as failed. The page counter stays advanced, so the next load-more skips the page that failed. A failed load should end the pull visibly and retry the same page next time.

Right now `onLoadMore` increments `pageno` before calling `list()`. The error callback only shows a toast and dismisses the progress dialog. It never tells `ptrl` the pull is over, so the indicator can hang. It also never undoes the increment, which means the next load-more asks for the page after the failed one and that page's rows are lost. The same pattern appears in several other list screens, and I'll fix them all the same way.

In the error callback, after dismissing the dialog, I'll call `refreshFinish(1)` and `loadmoreFinish(1)` on `ptrl`, guarded against null. Since one callback serves both refresh and load-more, calling both seems the simplest choice, though whether finishing an idle direction is harmless still needs a look. Then I'll decrement `pageno` only while it is above 1, so it never drops below the first page. I'm rolling back in the failure path rather than moving the increment into success, because that keeps `onLoadMore` unchanged apart from its comment. A test should fail a page-2 request and check that the next load-more requests page 2 again, and that a failing first page stays at 1.